The abstract base class for tile providers is named MapOverlay2. The name is misleading, because the class is not an overlay. It is the provider base that MapTileProvider builds on and that TileOverlay draws from. Callers such as NetworkMapFragment have to write MapOverlay2.SourceType when they pick tile sources. The class should carry a name that says what it is, so code that uses it reads correctly.

In NetworkMapFragment, the source type is set on offlineTileLoader through MapOverlay2.SourceType. A downloadable map uses ZIPFILE. Otherwise it uses FILESYSTEM and then DOWNLOAD. The SourceType enum lives in the abstract MapOverlay2 class. That class implements TileLoadListener, holds the BitmapCache renderer and the layer, and has MapTileProvider as a concrete subclass. It is really a tile-provider base, so I am renaming it MapTileProviderBase. That matches MapTileProvider and the existing TileProviderBase. I am keeping SourceType nested in the class rather than moving it out, so callers change only the qualifier.

In this fragment nothing changes except the enum qualifier. The calls and their order stay the same. Other users of the type have to change too: HaconMapComponent's imports and setSourceType calls, MapView's field, its constructor setup and setTileProvider, and TileOverlay's field, constructor and local variables. While the class file is open I will also tidy its constructor parameter names, the local variables in onTileReady, and an unused import. A compile of the whole project should be enough check that no reference to the old name remains. There is no behaviour to test.